On the paired-chart result page, the first cell of each person's 大运 strip covers the years before the luck cycles begin, yet it shows the 干支 of the first 流年 (a year pillar). That period should be labelled with the person's first 小运, which follows the hour pillar. As it stands, the strip's opening entry is wrong for both people, which misleads anyone reading the chart.

For each person, the strip is built per 大运 index. For later entries the 干支 comes from the 大运 itself (getGanZhi). For index 0, the pre-luck range, it comes from getLiuNian()[0]. The first 流年 is just the birth year's pillar, so the cell repeats the year instead of giving the first 小运. The right source is getXiaoYun()[0], the child-luck sequence that starts one step after the hour pillar. The same selection is copied in the user1 and user2 blocks, so both need the same fix. Otherwise the two people would disagree.

I will only swap which array index 0 reads from. The age text, year text and the empty ten-god text for index 0 stay as they are. The existing checkNotNull on ganZhi still guards the result. Index 0 carries no ten-god text, so the two-character requirement of that step doesn't come into play here. I still need to check that getXiaoYun() is always non-empty for the first 大运, since index 0 reads its first element. A test should open a known chart whose hour is 甲辰 and assert that user1's strip shows 乙巳 in its first cell.